Two state bugs in the BLE scanner. A listener swapped or cleared right after reset() can miss onClosed, or the new listener gets it instead. Also, a late reading after close jumps the scanner back into polling. Closing should reach whoever was listening at reset, and only a fresh connection should enter polling.

Right now reset() sets PROVIDER_CLOSED and posts a runnable that reads the listener field under lock only when the handler runs it. If the listener is replaced or set to null between the post and the run, onClosed goes to the wrong listener or to none at all. I'll read listener under lock inside reset() and let the runnable call that captured reference. The null check stays, because there may be no listener at reset time. Whether the runnable still needs its own lock is unclear, but keeping it does no harm.

notifyConnected() only posts onConnected when the state is PROVIDER_CONNECTED, but it calls setState(PROVIDER_CONNECTED_POLLING) for every reading. A reading that arrives after close, or in any other state, therefore forces the scanner into polling. I'll move the setState inside the PROVIDER_CONNECTED branch, so later readings leave the state alone, and update the comment to match.

Tests should check that onClosed reaches the listener set at reset even if it is changed before the handler runs. They should also check that notifyConnected() in PROVIDER_CLOSED leaves the state unchanged, and that onConnected still fires exactly once per connection.